On the scheduled rides screen, tapping the Available Rides button twice before the list has loaded can list the same rides more than once. Each ride should appear exactly once however many times the tab is tapped, and a test should guard this.

The existing test in MetroShiftJobsTest opens ScheduledRidesActivity and waits for the available list to fill. It never checks what happens when the Available Rides button is tapped again while a fetch is still in flight. The duplicates probably come from each tap starting its own getAllScheduledTrips call, with each reply appending to the adapter instead of replacing its contents. The screen's code still needs a look to confirm that, but the test can pin the behaviour down either way.

After the first load, I record the item count and the size of Store.calls(). Then I tap btnAvailableRides twice in a row and wait until exactly two new getAllScheduledTrips calls appear after that mark. That proves both requests were really made, so neither one is quietly skipped. Because the responses arrive asynchronously, I sleep briefly and idle the main looper to let both callbacks land. Then I assert that the adapter count equals the original count. The rest of the test, for the accepted rides tab, stays as it is.